The icon item binding no longer builds against the rest of the app. The helper, list-item and model classes now live in different packages. Article exposes its category as cate and its picture as image. The string helper's prefix-joining call goes by another name. The shared base binding no longer calls its root view itemLayout.

The icon row should compile again and behave as before. It should show the article's image and title, show the category with a "#" prefix, and forward clicks on the whole row. This keeps it consistent with the result card and result item bindings, which are being moved to the same names.

ItemIconBinding imports BindingAdapters and StringFormatter from bindingutil, CategoryItem from listitems and Article from model. In its rebind path it reads firstView.tag, firstView.title and firstView.imageUrl. It builds the tag text with StringFormatter.format("#", tag). It clears the tag and sets the click listener on this.itemLayout, cast to IosLinearLayout. None of those names match the reorganized code. The sibling bindings already import app.model.Article and util.*, read cate, title and image, and refer to their base-held views as firstView (and thirdView). So this file has to follow the same names: util for the helpers, app.items and app.model for the data types, cate and image for the Article fields, concat for the formatter, and firstView for the root layout the base stores.

There is a wrinkle with the root layout. In this class, "first view" already means the bound Article, and the rebind method keeps a local Article variable called firstView. Once the base's root field is also firstView, the layout has to be reached as this.firstView while the local keeps the short name. ItemTextBinding now writes the Article straight into the base's firstView. I can't do that here, because this.firstView is the IosLinearLayout itself. So I give ItemIconBinding its own mFirstView, mSecondView and mClickListener fields, the way the result bindings hold mItem and mClickListener. Variable setting and rebinding probably need a look so they use these fields and never overwrite the root.

The edge cases stay as they are. With a null Article, the image URL and title bind as null, but the tag text still goes through the formatter with "#" and a null tag. Whatever concat returns for that now reaches the screen, so I need to check its null handling against the old format call. A null click listener still leaves the handler null, which clears the layout's click listener when the listener bit is dirty.

A test should bind an Article with known cate, title and image values. It should check that the image adapter gets the image value, the title text matches, and the tag text is "#" followed by cate. It should also bind a null Article and pin down the resulting tag text. Finally, it should set and then clear a click listener and check that clicks on the root layout fire and then stop.